Starting a recording a second time in the recording service fails: once the first recording thread has finished, no new recording begins. Also, if the service is destroyed while no recording thread is running, the audio records are never released. Recording should restart reliably, and resources should always be freed on destroy.

Right now startRecording sets recording to true and creates a RecordingThread only when recordThread is null. When the thread exists but is no longer alive, it calls start() on the same object. A finished Thread cannot be started again, so that always throws IllegalThreadStateException. The catch then calls notifyWaiter on a dead thread, and the second recording never runs. The existing comment even describes this fallback as intended. The fix is to build a fresh RecordingThread in that branch and assign it to recordThread. I'm leaving the catch in place for now, although with a new instance it should no longer be hit.

onDestroy relies on the thread's finally block to release the records, but if the thread never started or has already ended, nothing releases them. So after stopRecording I call releaseRecords() when recordThread is null or not alive. One thing still needs a look: releaseRecords must tolerate records that were never created, or that the thread's finally block already released, so a double release does no harm. Tests should cover three cases: starting, stopping and starting again actually records; destroy with no thread releases the records; destroy with a live thread leaves the release to the thread.